The game tests check the on-screen message ("Get ready!", "No more moves!", "Game over") by reaching into the game object's "lines" field, casting it to a String array and taking the first element. The same fragile expression is repeated across the game and menu tests. It should live in one place on the test board helper, so the assertions read clearly and a change to how messages are stored only needs fixing once.

Right now every assertion on the overlay message calls Emulator.get(board.game, "lines"), casts the result to String[] and indexes [0]. That happens in GameTest for "Get ready!", "No more moves!" and twice for "Game over", and in MenuTest for "Get ready!" after a restart. The Board helper already wraps similar reflective reads, such as score() reading "score" and bar() reading "missCount". So the natural fix is a matching accessor, message(), that returns the first line, with a short doc comment.

I keep the semantics exactly as they are: the first element of "lines", cast the same way. An empty or null array would still fail at the index, which is fine for tests. I don't widen it to return all lines, because every caller only wants the first one. After that, each call site becomes board.message(). The assertions stay where they are, and so do the timing waits and state numbers around them. Existing tests pin down the behaviour: they should pass unchanged, still expecting the same three strings at the same points in play.